The animation record class names its fields as if they held pixels, frame data, layers and levels. That is not what they hold. The stream it parses actually contains clip rectangles, per-frame part lists and boxes, and per-state frame sequences with motion values. Anyone working on the fighter drawing, hitbox or state-change code has to work out the format again before they can trust a field. I want the record, its accessors and the world's array of records named for what they are, with loading and lookup behaviour left exactly as it is.

I start with what `load` actually reads. First comes an id. Then a count of 4-byte entries goes into `pixels`. `Fighter` reads those as srcX, srcY, srcW and srcH for each part it draws, so they are clip rectangles and not pixels. Next comes a frame count. For each frame the loader skips one byte, reads a part count, and fills `frameLayers[f]` with 4-byte parts (rect index, transform, x offset, y offset, as the comment in `Fighter` says). It then copies 8 bytes into `frameData`, which the hitbox code reads as boxes. After that comes a count the code calls `levelCount`, but it indexes fighter states. For each state it reads a step count into `layerCounts`, step pairs of frame index and duration into `layerData`, a flag byte into `layerFlags`, and up to four shorts into `layerShorts`. The state-change code uses those shorts as velX, velY, accelX and accelY.

That mismatch is the problem. The names describe a layered image format, but the data is a sprite sheet of clip rects, frames made of parts, and states made of timed frame steps with motion. So I will rename the fields: `clipRects`, `frameBoxes`, `frameParts`, `stateFrames`, `stateLengths`, `stateFlags` and `stateMotion`. `getValue(frame, index)` becomes `frameAt(state, step)`, because its first argument is a state and not a frame. `applyFrame` only picks an image by `frameId`, so it becomes `attachImage`. `GameWorld.items` becomes `records`. Leaving the names and adding comments would still leave every call site in `Fighter` misleading, so renaming is the better fix.

Behaviour must not move. Every read stays in the same order and the same sizes: rects at `count << 2`, frame boxes at `f << 3` with 8 bytes, state steps at `count << 1`. The motion count formula stays `(total - 1 - (count << 1) - 1) / 2`, and the `cursor` accounting stays as it is. The two locals `unused` and `unused2` do nothing, so I drop them. The byte skipped before each frame's part count still has to be read, so that `readByte` call stays with its result discarded. `stateFlags` stays private and is still filled, because the stream position depends on that read.

For `frameAt` I keep the bounds checks exactly: -1 for a negative state or a state at or past `stateLengths.length`, and -1 for a step below zero or at or past that state's length. Otherwise it returns the even byte of the step pair, and the odd byte is still the duration that `Fighter` reads directly.

The renames reach other places too. `Fighter` uses the record in its part drawing, frame advance, state setup (frame, velocity and acceleration) and hitbox update. The `a.bin` loading loop in `GameScreen` fills the world array. `GameWorld.reset` clears images and `GameWorld.step` calls the image hook for every record. All of these need the new names. I should also search the rest of the project for any other readers of these fields before I call it done.

For tests, the existing record test should keep its intent under the new names. It loads every kind from `a.bin` and checks that kind 0 and kinds 2 to 8 have at least 16 states and the others at least 3. It checks that every state has a positive length, and that every part's rect index for every step's frame is below `clipRects.length / 4`. The edge test should still pin `frameAt` returning -1 at state -1, at the state count, at step -1 and at the step count of state 0. Those checks together confirm that the renaming left both the parsing and the lookup intact.